The list and text-area widgets use two field names that hide what they mean. `visible2` really says whether a widget currently takes key input. `itemList` is the subset of a row's items that the user can select. Page code such as the settings page has to read these to route keys and resolve the chosen button, and the names invite mistakes. The fields should carry names that say what they do, and every page using them should match. Behaviour must stay the same.

In this page, `settingsList.visible2` is set to true at construction, and `processKeys` tests it to decide whether the list gets keys. Each option row sets `visible2` to false, so only the outer list has focus. Separately, the allow or deny button is appended to the row's `itemList`. `onAction` then indexes that `itemList` with `selectedIndex` to find which button was picked. So `visible2` means "has key focus", and `itemList` means "the elements `selectedIndex` walks over", as distinct from `items`, which holds everything laid out. I'll rename them to `focused` and `selectableItems`.

I'm renaming rather than adding accessor methods because the pages assign and read these fields directly all over. Keeping one name per concept avoids a second layer. The declaration in the widget class has to change too, along with every page that touches the fields: the exit, item and task pages and probably others. Comments that use the old names need the same update, for example the focus-order note in Task. The compiler will flag any use I miss, since the old names stop existing. There is no logic change, so a test should only confirm two things. Focus still gates `processKeys`, and picking the allow or deny button still resolves the same `BaseItem` through `selectedIndex`.